The view binding classes for our layouts, such as the in-app purchase carousel items, the zlip item and the conversation list item, look up their child views through a project-local ViewFinder helper. That helper is imported from different packages depending on the class, views in some and p4 in others. It is a private copy of what the standard AndroidX view binding library already provides. We want every binding to use the library's own lookup, so the bindings stop depending on an inconsistent in-house helper and behave the same way as standard generated bindings.

Each binding's bind method walks its expected ids inside a labelled missingId block. For every id it sets the local id variable and calls ViewFinder.findChildViewById(rootView, id). If the call returns null, it breaks out, so the error that follows names the first absent view. Some bindings assign the result straight into a typed local such as FrameLayout, CircleImageView or LottieAnimationView. Others, like BaseZlipItemBinding, cast explicitly. A few store a plain View, which only requires the id to match.

The problem is the helper, not the lookup logic. ViewFinder is imported as views.ViewFinder in some files and as p4.ViewFinder in ConversationListListItemBinding. The binding layer therefore depends on project-specific classes whose package is not even consistent. AndroidX already ships this exact call as androidx.viewbinding.ViewBindings.findChildViewById, and the carousel item classes already import androidx.viewbinding.ViewBinding. I could unify on one of the in-house ViewFinder packages, but that keeps a redundant copy alive. Switching to the library removes the duplication and aligns the code with what the view binding generator produces. I'll swap the import and replace the call in each lookup. The id ordering, the null checks, the casts and the nested LayoutZlipCommentButtonBinding.bind call for the included layout all stay as they are.

I need to keep the generic return behaviour in mind. The uncast assignments compile only if ViewBindings.findChildViewById is generic in its return type, as ViewFinder's must have been. The library version is, so a wrong view class still fails at the assignment with a ClassCastException. The explicit casts in BaseZlipItemBinding stay redundant but harmless. Every binding that imports either ViewFinder package has to be converted, including files I haven't opened yet. After that, I should check whether anything else still references views.ViewFinder or p4.ViewFinder before deciding whether those helpers can go. The module also has to declare the viewbinding dependency, which it probably already does.

For tests, I'd inflate each affected layout and confirm bind returns a populated binding. I'd also remove one child id and assert that the thrown exception names the first missing id in lookup order, so the reporting order is pinned.